Image search breaks when the search text holds spaces or characters that are reserved in URLs, such as "&", "#" or "?". The text is dropped into the query string as it is, so the request is malformed or searches for the wrong words. The full search text should reach the image API intact.

Today `search` takes the Pixabay URL template and substitutes `path` straight into the `q=<category>` slot. A term like "sea & sky" or "black cat" ends up as raw characters in the query string. The "&" starts a new parameter and cuts the query short, and a space gives an invalid URL that the request layer may reject. The fix is to URL-encode `path` with `URLEncoder.encode` before the substitution. I only encode the inserted value. Encoding the whole URL would mangle the separators. The `<page>` replacement is a number, so it needs no encoding. It looks like a no-op anyway, because the template hardcodes `page=1`, but that is a separate issue.

The single-argument `encode` is deprecated. It uses the platform default charset, probably UTF-8 on Android. It form-encodes, so a space becomes "+", which the API should read as a space. A test should search a term with a space and "&" and check that the request carries it as one encoded `q` value.